The banner ad dialog crashes, or fails to size and load its image, if it is shown again or asked to load a banner after it has been stopped. The dialog's stop handling clears its stored context field, but both sizing the window on show and starting the image load still read that field. The dialog should keep working across stop/show cycles without relying on state that teardown discards.

Right now the code that runs after super.show() sets params.width from DisplayUtils.INSTANCE.dpToPx(280.0F, context), and loadBannerImage passes that same context field to GlideLoader.getRequestManager. The Javadoc on loadBannerImage even says it must run before onStop clears context. That is a fragile ordering rule. Once the dialog has stopped, the field is probably null, so a later show or banner load either throws or passes null into the pixel conversion and into Glide. The Dialog already owns a context that lasts as long as the dialog itself, and getContext() returns it. Switching both call sites to getContext() removes the dependency on the field. I am leaving onStop's clearing alone, since it likely exists to avoid holding the Activity after teardown, and that intent still stands.

The comment on loadBannerImage needs rewriting so it no longer states the ordering rule. I should also check the rest of the class for other reads of the field after onStop. A test should show, stop, then show the dialog again and call loadBannerImage, expecting no exception and a window width of 280dp in pixels.